The animation player's method names misdescribe what they do. Calls that read as setting a speed, checking completion or setting progress actually work on state flags and the current sequence position. Callers should use names that say what really happens, so the mission marker's gating logic can be read and trusted.

In MissionMarker's update, the hint and complete sprites are built from the same image array. One gets setSpeed(1) and the other setSpeed(8). The combat update is then held back while frameCounter2 > 0 or while !completeSprite.isDone(4). During that wait, hintSprite.setProgress(frameLimit - frameCounter2) scrubs the hint animation. The arguments 1, 8 and 4 look like bitmasks, not speeds or durations. So setSpeed probably clears flag bits, isDone tests a flag bit, and setProgress sets the sequence index. Other callers already use hasFlag(4) alongside these older names, so the same operations currently go by two names.

I am renaming at the call sites, not reinterpreting the values. Behaviour must stay identical: the same masks, the same countdown check and the same frameLimit arithmetic. Renames to the same flag and sequence names have to happen in other files too, including WeaponScene, EnhanceScreen, SaveSlotScreen, CreditsScene and MonsterAI, where the old names also include setDelay, setRepeat, setStart and setFrame. A test should confirm that the marker still waits for flag 4 on the complete sprite and still steps the hint sprite's index.